Parameter null checks are written several different ways across the codebase: Intrinsics.g, Intrinsics.h, ny1.g, and various NullChecks methods. Some of these go through an unclear local Intrinsics class. The click listener that dispatches on an id has the same problem. All of these checks should use the standard Kotlin runtime's checkNotNullParameter, so that readers see one obvious and well-known call instead of opaque helpers.

In ClickDispatcher2, the branches for LiveCardItemView (case 0) and VerifyParentDialogSpeaking (case 1) each check the captured target with Intrinsics.g(target, "this$0"). They do this before setting clickArea to "coupon" or dismissing the dialog. The file imports Function1 from kotlin.jvm.functions, but it has no import for kotlin.jvm.internal.Intrinsics. That means Intrinsics probably resolves to a same-package helper whose method name says nothing about what it does. I'll add the kotlin.jvm.internal.Intrinsics import and switch both calls to checkNotNullParameter, keeping the "this$0" label and the order of the statements. The checks stay before any use of the target, so behaviour on a null target should stay the same: it throws before touching clickArea or calling dismiss.

I'm choosing the real Kotlin runtime class over keeping or renaming the local helper because the same cleanup is happening in the other files. Using the real class everywhere gives one canonical call. I still need to look at any other cases in this switch for remaining Intrinsics.g calls. Once the last callers are gone, the unnamed Intrinsics, ny1 and NullChecks helpers may be removable. A test should confirm that each click branch still runs normally with a non-null target.